The saveEmergencyContact method in the subscriptions activity takes eight string parameters with opaque names like s, s3, s4, s5, ImgInt and s8. The Javadoc has to explain what each one means, and call sites are hard to check. The contact-deduplication loop right after it also uses a meaningless local name, s9. Please give these parameters and that local descriptive names so the method is readable and maintainable. Behaviour must stay exactly the same: the same preferences are written, the same database child is updated, and the same invites are sent.

saveEmergencyContact writes three preference entries: the number under the key in s, the value s4 under the key s3, and profileImage under the key s5. It then reads ECSetup and ECSetupUID. If ECSetup is "true", it clears the boolean pref named by ImgInt, builds a map with number, an 8-character randomid, name (which is s4) and uid, and updates the child s8 under EAPPUserDatabase for currentUserId. Otherwise it sets the ImgInt pref to true and calls sendInviteMessages with s, s3, ImgInt and s8. The only real problem is the names. Nobody can tell from the signature that s4 is the contact's name or that ImgInt is the key for the invite flag, not an image.

I am going with a plain rename: phoneKey, number, nameKey, name, imageKey, profileImage, inviteKey, partnerKey. The names come from how each value is used in the body. It is tempting to go further, for example by grouping the keys into a small object or collapsing the three separate commit calls. Either would touch the call sites or change how the writes are committed, and this task promises identical behaviour. So the parameter order and types stay as they are, and every caller keeps compiling unchanged. Parameter names in Java are not part of the call contract, so no other file needs to change. I still need to check whether anything reflects on parameter names, which is unlikely here.

The Javadoc currently refers to s, s3, s5 and s8 by name, so it has to be rewritten with the new names. Otherwise it would describe parameters that no longer exist. The statements about ECSetup, the random id and the updateContactState flag stay as they are. In the loop that follows, s9 becomes contact. The indexOf, the substring split into sendersId and n2, and the matching logic stay the same. I leave n and n2 alone to keep the change tight.

The main risk is swapping two arguments during the rename, for example passing nameKey where phoneKey belongs in sendInviteMessages, or putting imageKey in place of nameKey. I will check that each new name replaces the old one in every place it appears. A test should pin down both branches. With ECSetup set to "true", the three prefs hold the given values, the invite flag is false, and the map written under the partner child has the expected number, name and uid. With ECSetup not "true", the invite flag is true and sendInviteMessages receives the phone key, name key, invite key and partner key in that order.